The adapter behind the rate-sitter screen has a generic numbered name that says nothing about what it does, so it is hard to find and easy to confuse with other adapters. It should carry a descriptive name tied to rating pets, and every use should follow.

RateSitterViewModel keeps a bindAdapter field typed as AldeVexAdapter2. getAdapter creates it lazily on first call, passes it an AldeVexDiffCallback2, and returns it as a BindEnableAdapter. The adapter class is final, extends BindEnableAdapter, uses the same layout for every viewType, and its only constructor forwards the diff callback. Nothing about it is broken. The problem is that "Adapter2" tells a reader nothing, so I am renaming the class to AldeVexRatePetAdapter (along with its constructor) and moving it to match.

In this view model that means the import, the field type and the construction in getAdapter. Behaviour does not change: the diff callback, the lazy single instance and the BindEnableAdapter return type all stay as they are. I am leaving AldeVexDiffCallback2 alone to keep the change small. Other files may still import the old name, so I need to search the project for AldeVexAdapter2, including layouts or binding code that might refer to it by name. A compile of the whole project is the real check. A small test could confirm that getAdapter returns the same instance on repeated calls.